Fragments across the app extend different BaseFragment classes from separate packages, so they don't share one base. PreferenceFragment needs the shared base, and it needs a typed way to get its hosting HostActivity. This keeps preference inflation compiling and consistent with the other fragments.

PreferenceFragment extends the BaseFragment from the fragment package. Other fragments use image.BaseFragment or fragments.BaseFragment, so there is no single base. In addPreferencesFromIntent-style inflation, the code assigns this.getActivity() straight to a HostActivity local. That only compiles if the old base narrowed getActivity's return type. A shared base built on android.app.Fragment returns a plain Activity, so a typed accessor is needed. I'm adding base.BaseFragment with getHostActivity(), which casts getActivity() to HostActivity. This file then imports base.BaseFragment and calls getHostActivity() where the HostActivity local is set.

The cast gives a ClassCastException if a non-HostActivity hosts the fragment. It gives null if the fragment is detached. The call sits after the prefManager null check, which comes after onCreate, so the fragment is probably attached there. NovelTopTabFragment and the tab and menu classes switch to the same base. I still need to check other callers of the old bases. A test should inflate preferences in a HostActivity and confirm the screen is built.